The external combustion calculator no longer builds. It calls the parent combustion class, the gas mixture class and its own display fields by names they do not have: the calculating notification, the combustion-efficiency, temperature and work fields, the volume/pressure/temperature mode flags, the inlet-point option, the upper temperature limit and the molar enthalpy lookup. Many of the working values its calculation uses are also never declared. I need it to compile and run with the same results and displays as before, so the plug-in path that drives it through a parameter Vector works again.

The body of calcExtComb, resetState and the dissociation branch reads and writes a long list of plain names: airRatio, co2Moles, dissocCO2, heatLoss2, ratio, temperature, totalMolesOut, upstreamM and many more. None of them is declared in the class. Only the mixtures, the flows, the heat input, the quench temperature, the lambda input, the efficiency, the inlet temperatures and useFlowRatio are fields. The speciesNames and upstreamSpecies arrays, their counts and their mole arrays, and the chaType and calculateT flags are undeclared too. Because resetState and buildLayout share these values with calcExtComb, they must be instance state and not locals. So I declare them as private fields next to the existing ones, with a short comment on what they hold. I don't try to move them into each method, because the flow between the methods depends on them keeping their values.

The second problem is that the code uses names for inherited members that probably don't match what the parent class and the helper types offer. It calls setCalculating(true). It writes to combField, tempField and resultField with setFormattedValue. It branches on volumeSet, pressureSet, tempSet and keepInletState, caps the temperature with defaultTemp, and asks each ModifiableGasCorps for molarEnthalpy. The names that probably exist are notifyDependents, combustionEfficiencyField, tField, workField, setValueChecked, is_V, is_P, is_T, byInletPoint, tMax and moldmH. I'll confirm each of them in the parent class and in ModifiableGasCorps before switching. The fix is to point every use at the right name. I don't add aliases in the parent, since that would leave two names for the same state.

The behavior has to stay exactly as it is. The efficiency ratio is still enthalpyOut/totalReactionFlow, shown to 4 decimals. The combustion temperature is still shown relative to NumericUtils.lowerBound to 2 decimals, or through setValue on the other initialized path, where the original call had no precision. heatLoss2 is still scaled by massFlow before it goes to the work field. The temperature cap keeps its logic. If the enthalpy at the limit is at least the target enthalpy, the solver runs between inletTemp and the limit with tolerance 0.001. Otherwise mess_57a is shown and the temperature is pinned to the limit. The only thing that changes is which field supplies that limit. The V, P and T branches keep their order, and they still copy the inlet specific volume or pressure when the inlet-point option is set.

Some cases need a careful look. setValueChecked may not act the same as the old formatting call for NaN, and a zero totalReactionFlow gives NaN here. I'll check what it does with that input. moldmH has to return molar enthalpy in the same units that molarEnthalpy returned. Otherwise the dissociation sums dissocAA, dissocBB and dissocDD, and the lambda solved from them, would shift. Each species lookup still swallows SubstanceNotFoundException and leaves the previous value in the field. Now that these are fields and not fresh locals, a stale value from an earlier run could carry over, which is worth keeping in mind.

Other places need a check too. getResults and getUsefulCost read heatLoss2, and the power line uses fuelMixture.M. Both must keep working with the field version. The ExternalModel marker interface that the plug-in relies on has to be the one this class implements, so I'll make sure the implements clause resolves to it. Any other combustion subclass that uses the old names probably needs the same renaming, and I'll search for them.

A test should build a simple fuel and air mixture and run calcExtComb once in each of the V, P and T modes, with and without the inlet-point option. It should compare the efficiency ratio, the outlet temperature, the pressure or volume and the scaled heatLoss2 against values recorded by hand. It should also hit the over-limit path and check that the temperature equals the upper limit.